The detail screens still depend on an in-house `material` package for theming, search bar and host state. Everything should use the standard Compose Material 3 components instead: colors, typography, top app bar, text, icon buttons and snackbar host. That way the screens share behavior with the rest of the Compose ecosystem, and we drop a private copy we would otherwise have to maintain.

Right now ExpandCoroutine keeps a `material.SearchQueryState` in its `queryState` field. It takes it in its constructor and passes it through `create` when the coroutine is re-instantiated. Its creator, the `params` composable, remembers a `material.SearchQueryState` as the host state. ComposableSlot's third branch casts its content to a host-state type and hands it to a message host. So this field is the same object that ends up displayed as messages, which makes it a Material 3 `SnackbarHostState`. As the other screens move to `SnackbarHost`, the coroutine has to carry that type too, or the constructor call from `params` stops matching.

I'll change only the import, the field type, the local in `create`, and the constructor parameter type. I'll keep the `queryState` and `searchQueryState` names so I don't touch the callers. The body of `invokeSuspend` still needs a look, in case it calls any method that exists on the old type but not on `SnackbarHostState`. A test should check that `create` produces a coroutine holding the same host state instance that `params` remembered.